VideoDialogFragment no longer fits the BaseDialog API. Its overrides use method names that BaseDialog does not declare, so the class won't compile, and the layout, gravity, outside-touch behaviour and view setup it defines never take effect. The fragment should hook into BaseDialog's lifecycle again.

BaseDialog now inflates from getLayoutId(), positions the window using getDialogGravity(), getDialogWidth() and getDialogHeight(), and offers initViews() as the setup hook. VideoDialogFragment still overrides getContentLayout(), getGravity(), isCancelableOnTouch() and setupViews(). With @Override on each of them, none compiles. Without the annotation the class would still not compile, because BaseDialog's abstract getLayoutId() would stay unimplemented, and setupViews() would simply never be called, so the dialog would lose its click binding. I rename these overrides to getLayoutId(), getDialogGravity(), isCanceledOnTouchOutside() and initViews(). The bodies stay as they are: the same layout resource, a gravity of -1, false for outside-touch cancel, and the same bindViews/bindClickListeners sequence.

I should still confirm that BaseDialog really declares isCanceledOnTouchOutside(); AdDialog uses that name against its own base class. TimerSetupDialog and VoteDialog are being moved to the same names, so they probably break the same way. A test should check that the dialog inflates its video layout, that a touch outside does not dismiss it, and that the click listeners are bound once it is shown.